The SelviZo fragments (operation, result, home) are still written against an old fragment base contract. They return a camera-specific binding type from createBinding, read a viewBinding property, and pull resources from a module R class. That base no longer matches what the module builds against. The fragments need to compile and behave as before on the app's current base fragment and resource package.

Right now SelviZoOperationFragment overrides createBinding with a return type of C4.CameraBinding. It wires its click listeners through viewBinding?.apply and returns viewBinding. In onViewCreated it reads viewBinding?.bannerContainer to reveal the banner once ads are ready. It also gets R.dimen.dimen_10 from lib.module.selvizo.R. The base fragment it should extend now declares createBinding as returning a generic ViewBinding. It exposes the inflated binding as a nullable binding property, set in onCreateView and cleared in onDestroyView. So the override signature and every property access here no longer line up. The layout bindings also reference com.solviren.hdphotoeditor.R, so resources probably live in that package now.

I'll keep each fragment's body as it is and only fix the contract. I change the return type to androidx.viewbinding.ViewBinding, rename viewBinding to binding in each place it's used, and switch the R import. The result and home fragments need the same treatment.

One thing to keep in mind is that binding is null outside the view lifecycle. The existing safe calls keep that harmless. The base calls createBinding from onViewCreated, after the binding is set, so listeners attach as before.

A test should check that the pick-image button still triggers the interstitial. It should also check that the banner container becomes visible only in a valid SelviZoMainActivity once ads are ready.